The farm list view model binds its RxHttp request to its lifecycle through an rxlife helper whose class name, e_2, is unclear and misleading. It should use the helper's real, descriptive class name so the code reads clearly and matches the other view models.

Today FarmListViewModel.load builds a POST with page, useridx and roomid parameters, then passes it to e_2.j together with the view model so the subscription follows the view model's lifecycle. The name e_2 says nothing about what it is. The same static helper is exposed under KotlinExtensionKt, which is the name the Kotlin extension file compiles to. The sibling view models, such as RoomAdminViewModel2, HotLivePresenter and MomentDetailViewModel, are being moved to that name as well, so this file should follow.

The fix only swaps the import and the class qualifier. The method j, its arguments and the chained calls stay the same, so the request and the lifecycle binding should not change. I don't introduce a wrapper or rename j itself. Either would spread the change wider than a name cleanup needs. A compile check across all callers covers it, and a load call should still send the same three parameters.